The EPG download service builds its request with hardcoded values: the "/xmltv.php?" path fragment is typed inline, and the choice between POST and GET hinges on a bare 1111 passed into a parameter vaguely called `checker`. Nobody reading it can tell what 1111 means without the comment, and the EPG path can drift from whatever the rest of the app uses for Xstream endpoints. The service should use the app's shared named values for the endpoint path and request method, with the behaviour unchanged.

Right now the service appends "/xmltv.php?" to the server URL from `sharedPreferenceHelper` and calls `backgroundTask(url, 1111)`. Inside, `checker == 1111` decides whether the request is a POST with username and password as multipart form fields. Any other value gives a plain GET. The magic number and the inline path are what make this hard to read and maintain. The comment beside the call exists only to explain the number.

I'll add the project's `Constants` import. The path becomes `Constants.XSTREAM_EPG_CONST_PART`, and the method flag becomes `Constants.POST`, both at the call site and in the comparison. I'm renaming the parameter from `checker` to `requestMethod` so the signature explains itself. I'll keep the comment, reworded to name the constant, because the "anything else means GET" rule is still implicit. I'd rather not replace the int with an enum or a boolean. Other code probably already passes `Constants.POST` in this int-flag style, so matching it keeps things consistent.

The change is only safe if `XSTREAM_EPG_CONST_PART` is exactly "/xmltv.php?" and `POST` is an int. I still need to check both in `Constants`, because any difference in the path changes the URL, and since the call site and the comparison both use `Constants.POST`, its value cannot flip the request to GET. The "http" guard and the rest of the request building stay as they are. A test should confirm that the built request targets the server URL plus "/xmltv.php?" and is a multipart POST carrying the stored username and password.